The accept button text and several tool panels read their resource ids from an R_2 class instead of the module's normal R class. We want every one of these references to point at the regular R class of its module, so ids line up with the resources actually packaged.

AcceptTextButton stores two string resource ids, confirmText and saveText, that are later passed to setText(int). Today both come from ly.img.android.pesdk.ui.R_2. It is unclear why an R_2 class is used here. The values are ids and not text, so the button only shows the right string if the id matches a real resource at runtime. I'll import ly.img.android.pesdk.ui.R and read pesdk_editor_accept and pesdk_editor_save from it. I'm keeping the field names and leaving the field order alone, because the initializer block below depends on these fields already being set.

This is not a one-file fix. AcceptButton, StickerToolPanel, TextDesignLayoutToolPanel and VideoCompositionTrimToolPanel all carry the same R_2 references. Those include fully qualified ones into other modules such as video_trim, and each should point at that module's R. I should search the project for any remaining R_2 uses. A simple test would inflate the button and check that the shown text matches the resolved accept and save strings.